The parameterised Robolectric test for the vocabulary list screens only checks that a picture is present or absent on the first row. That is a weak check. It passes even if the adapter binds the wrong image, for example a placeholder, a neighbouring word's drawable, or a shared default. The test should also confirm that the first row of each screen shows the specific drawable meant for its word. Screens without pictures should keep their current expectation of a hidden, empty image view. That way a mix-up between word and picture gets caught, not just a missing picture.

Today each screen is described by a row of parameters that includes a boolean `pictures`. The test takes the first view holder, finds `R.id.image`, and expects `View.VISIBLE` when `pictures` is true and `View.GONE` when it is false. For picture screens it then only calls `assertNotNull(image.getDrawable())`. For Sentences and Verbs it calls `assertNull`. Nothing ties the drawable to the word. Colours could show the fruits icon and the test would still pass. That is the gap I want to close.

The simplest fix is to replace the boolean with an int holding the expected drawable resource id for the first row. I use `0` to mean "no picture", since resource ids are never zero. I considered keeping the boolean and adding a separate drawable column. That would allow contradictory rows, like true with no id or false with an id, and it adds width to an already long parameter array. One int carries both facts. The field becomes `firstPicture`, the constructor parameter changes to match, and every row in `screens()` is updated: `R.drawable.colors`, `R.drawable.fruits`, `R.drawable.hair`, `R.drawable.father`, `R.drawable.vegetables` for the picture screens, and `0` for Sentences and Verbs. These ids need to match what the activities actually pass for their first word. Body parts starts with "തലമുടി" and the hair clip, and people starts with the father clip, so `hair` and `father` fit. I should still check the word lists in each activity to confirm the first entries use these drawables.

To see which resource a drawable came from, I use Robolectric's shadow: `shadowOf(image.getDrawable()).getCreatedFromResId()`. The file already imports `shadowOf` statically from `org.robolectric.Shadows`, so no new import is needed. The assertion only works if the adapter sets the image through `setImageResource` or a resource-based drawable, since that is what records the created-from id. If the adapter builds the drawable some other way, the id would probably read back as something unexpected and the test would fail. That failure is worth seeing rather than hiding. If `getDrawable()` returns null on a picture screen, `shadowOf(null)` will probably throw instead of giving a clean assertion message. That still fails, which is acceptable, and the visibility assertion runs first, so a hidden view is reported clearly.

The branching becomes `firstPicture != 0`. That branch asserts `VISIBLE` and the resource id. The other branch asserts `GONE` and a null drawable, just as before. With the explicit id check in place, `assertNotNull` is no longer used anywhere, so its static import goes away. `assertEquals` and `assertNull` stay.

Edge cases are limited. Screens without pictures behave exactly as before. For picture screens, the check only covers the first row. Checking the last row too would be possible, but the existing test pattern anchors text and audio on first and last separately, and one image id per screen is enough to catch miswiring between screens. Recycled view holders are not a concern here, because the first holder is freshly bound.

In short, the test pins down that each picture screen's first row is visible and bound to its own drawable resource. The no-picture screens stay gone with no drawable, and the rest of the assertions on count, colour, text and audio clips stay unchanged.